The names of several core UI classes no longer say what the classes do, and that makes panel code like the blessing panel hard to read and review. The type behind list boxes is also used for buttons and text areas. The type behind scroll state is named as if it were a window. The panel base class, the shared popup factory and the main view holder carry names that no longer match the rest of the codebase. Every panel should use the project's agreed names for these classes consistently, and nothing the player sees or does should change.

In this panel the class extends the generic container base and keeps three fields typed as the list-widget class: the item list, the description box and the action button. A fourth field holds the scroll state object that the list hands back from getScrollState. onLoaded fetches each of the three widgets by numeric id through findItem and casts it. onHelp and the option popup in onDetach go through the shared factory's getInstance to show a system message or an option menu. The event handler ends by clearing the busy flag on the main view with setBusy(false, false), and the comment there notes that this runs for every subtype, including unknown ones.

The trouble is naming, not behaviour. The list-widget class also backs actionButton, which gets timers and flag changes like a button, so calling it a scroll list misleads. The object returned by getScrollState is a scroll model, not a window. The factory shows messages, option menus and sprites, which is more than "widgets". The project has settled on WidgetContainer for the panel base, Selector for the list and label widget, Scroller for the scroll state, ComponentFactory for the popup factory and MainCanvas for the view that owns the busy indicator. Other panels are moving to the same names: the consignment window and the trade dialog also switch ItemGridView to LinkedPicker, and the trade dialog switches InputField to TextEditor and ButtonWidget to ListItem.

I'm making this a plain rename with no other edits. Every findItem id, every addFlag and removeFlag value, the initTimers(2000) call, the help text and the setBusy arguments stay exactly as they are. I thought about adding thin aliases or subclasses under the old names so panels could migrate one at a time. But Java has no type aliases, and a leftover subclass would make the findItem casts fail for widgets built as the new type. A single atomic rename across all panels is cleaner and easier to verify.

Edge cases come down to anything that refers to these classes other than by a compiled reference. Anything that builds widgets from a name string or does instanceof checks in the layout loader still needs a look, because a missed spot there shows up as a ClassCastException at the findItem casts rather than at compile time. I also need to confirm that getScrollState's declared return type changes together with the scroll-state class, or assigning it to the progress field won't compile. The same goes for the MainCanvas static setBusy and the ComponentFactory singleton accessor.

Beyond this file, every subclass of the old container base, every cast to the renamed widget types and every caller of the factory or the busy flag has to move in the same change. That includes places outside the panels I've touched, such as the network packet helpers and the canvas code. A project-wide search for each old identifier should come back empty afterwards.

For testing, the most useful check is that the whole project compiles with no old names left. After that, opening the blessing panel should still enable and label the two buttons, build the list with its scroll state, show the help message, and offer the option popup on the selected entry. After any event, including an unrecognised subtype, the busy indicator should still be cleared. Doing the same quick pass on the mailbox, consignment and trade panels would catch any missed cast.